The comment model that pairs a comment with contact profiles calls helpers whose names, such as `i.l`, `i.e` and `z.p.f.o`, say nothing about what they do. The same opaque helpers appear across the other feed and article models. Readers cannot tell what each lazy-init check, setter guard or profile lookup does. These calls should use the well-known Kotlin runtime and collection functions, with behaviour kept the same.

Today `getProfiles` and `getComment` return the backing field when it is set. Otherwise they call `i.l` with the property name and then `throw null`. The existing comments say `throw null` is only a fallback that raises a NullPointerException if `i.l` returns. Both setters pass their argument through `i.e` with the `"<set-?>"` label. `getProfile` hands the profiles list to `z.p.f.o`. From how it is used, these are probably the uninitialized-property failure, the non-null parameter check and a first-or-null lookup. I plan to call `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.firstOrNull` directly. I will keep the same string arguments, and I will keep `throw null` after each failure call so the method still ends in a throw.

I will make the same swap in the sibling models: `ArticleWithProfiles`, `ArticleBundle`, `MessageBundle`, and the plugin and mapper classes that use these helpers. That way no file still depends on the old names. `ArticleBundle.getSource` needs the strict `first`, not `firstOrNull`. The tag-list sizing there needs `collectionSizeOrDefault`. Tests should check these cases:
- `getProfile` returns the first profile, and null for an empty list.
- Reading `getProfiles` or `getComment` before it is set throws.
- Each setter rejects null.